When wifi drops during video playback, the player keeps streaming over mobile data without telling anyone. When wifi comes back, the player is not told either. The player needs to hear about these connectivity changes so it can warn the user or react before it spends their data.

Separately, several screens now load avatars through Universal Image Loader. That loader is never initialised at app start, so those screens cannot display images until it is.

The application class currently holds a lock timer and one TimerListener that it forwards ticks to, but nothing carries connectivity changes to the UI. A broadcast receiver registered by the video player will catch the wifi state and wifi network broadcasts. That receiver has no handle on the player, so I route the event through the application singleton. The singleton gets a single-slot listener with a setter and a remove method, plus a notify method that does nothing while no listener is set. This mirrors the existing TimerListener pattern rather than adding a list of observers. Only one player is expected to care at a time.

The listener is an interface with an int type: 1 means mobile data and 5 means wifi is back. The receiver already drops the initial sticky broadcast and reports each change only once, so the application does not need to filter anything. The player must call remove when it goes away, so a stale activity is not held or called. A test should check that notify with no listener is harmless, that a set listener receives the exact type, and that after remove it receives nothing.

In onCreate I also call ImageLoader.getInstance().init with the default configuration. The activities now use ImageLoader.getInstance().displayImage, which probably fails without that init.